The chat message adapter still uses the image loader's older avatar and rounded-corner entry points. The shared loader is being consolidated into one general image call and one corner-radius call, and the old entry points are going away, so the chat screen has to move with it. Every message type that shows a sender picture or a goods thumbnail should keep working after the cleanup: the sender image still appears in the title view, and goods thumbnails keep their small corner radius of 5. Nothing else about the chat rows should change.

In the multi-type chat adapter, each view type that shows a sender picture has the same branch. One side builds a request by hand ending in D0(imageView) and shows view 2131363839. The else side calls ImageLoader.loadAvatar into R.id.title and makes that view visible. Most of these pass item.getImageUrl(), but a few pass item.getContent() as the image source. Several goods-card types, including case 43 and the types whose price-type handling differs, also call ImageLoader.loadRound on item.getGoodsImage() into R.id.image with a radius of 5.

The need comes from the loader. Its API is being reduced to a general loadImage and a loadImageWithRadius, and loadAvatar and loadRound are going. Once they are gone, this adapter stops compiling, so every call site has to move to the new names with the same arguments: context, source, target view, and the radius where there is one.

I could keep loadAvatar and loadRound as thin deprecated wrappers in ImageLoader and leave this file alone. That would spread two names for the same thing across the codebase, which is what the consolidation is meant to end. Updating the call sites directly keeps one vocabulary. The change is mechanical: loadAvatar becomes loadImage, and loadRound becomes loadImageWithRadius with the same 5. I am not touching the hand-built branch that targets 2131363839, the click listeners, or the price text logic.

The part that needs care is behaviour, not syntax. loadAvatar probably applied avatar-specific treatment such as a circle crop or a default avatar placeholder. If loadImage does neither, the title image could lose its round shape or show blank on a missing URL. I still need to check what loadAvatar did and whether R.id.title gets its shape from the layout or a custom view. If not, the visual change has to be accepted knowingly. The same goes for the radius. I need to confirm that loadImageWithRadius reads 5 in the same unit loadRound did, dp or pixels. Otherwise goods thumbnails will change corner size without anyone noticing.

Edge cases include the branches that feed item.getContent() rather than item.getImageUrl(). They must keep passing exactly what they passed before. I should also check how a null or empty URL behaves under the new calls compared with the old ones. Beyond this file, other screens probably call loadAvatar and loadRound too. They need the same treatment before the old methods can be deleted, and a project-wide search should come back clean.

A test should render each affected view type through the adapter and check that R.id.title becomes visible and receives a load request for the expected source. That means the image URL in most types and the content in the few that use it. For the goods types, R.id.image should get a request with radius 5. A visual check on a device should compare sender pictures and goods cards against the current look, especially corner shape and placeholders. A clean build with the old loader methods removed confirms that no call site was missed.